The player view model's callers are inconsistent. Some fragments call `playRange` and others `playSegment` to preview a time range, and the seek calls don't state that they snap. Every caller should go through one consistent player API for ranged preview, snapped seeking and reading the current time.

In this local-audio editing fragment, pausing clamps the playhead so it doesn't pass the end of the secondary music coat, then calls `seekTo` on `playerViewModel`. Starting the preview waits 400 ms and then calls `playRange` with the coat's start, end and start. Other screens do the same job with `playSegment` instead. Having two spellings for "play this window from here" is the real mess. The player API is being unified, so this file has to follow: ranged playback becomes `start(start, end, from)` and seeking becomes `seekSnapped`.

Other callers are moving too. Where `currentTime` and `currentTimeLiveData` are used elsewhere, they become getter calls. This fragment only needs the two call-site swaps. The clamping with `minOf(position, end)`, the null guard on `secondaryMusicCoat` and the 400 ms delay stay as they are. Keeping them means the behaviour doesn't change, only the calls. A test should check that pausing seeks to the clamped position and that starting plays exactly the coat's range from its start.